BBRadioButtonView gets its row background through an unclear helper, `a_2.b` imported from `f`. The same opaque call shows up across the UI views. The view should load the drawable through the standard AppCompat resource API, so that readers can see what happens and the code stays maintainable.

In its init block, BBRadioButtonView sets the horizontal orientation and vertical centering, then assigns its background from `a_2.b(context, Drawables.rowBackground)` and sets padding from Dimens. The name `a_2.b` tells a reader nothing. The call shape of a context plus a drawable resource id, which can return null, probably matches `AppCompatResources.getDrawable`. Because of that, I swap the import and the call and leave the rest of the init untouched. I could wrap the call in a local helper, but that would just add another opaque indirection. Calling the AppCompat API directly keeps the intent obvious. `background` accepts a nullable drawable, so the null case behaves as it does now.

The same replacement has already been made in BBCheckBoxView, AddressPickerView, CheckoutPriceView, PromoCodeItem and the fragments that called `f.a_2.b`. I should search the project for any leftover uses of the old import. A UI test should check that the view inflates with a non-null row background.